Several adapters build their RecyclerView layout managers through constructors and fields that the standard AndroidX RecyclerView library does not expose publicly. The art category page should use only the public API, so the project compiles against the regular library while keeping its two-column staggered grid.

Today each bind in ArtCategoryAdapter sets a new StaggeredGridLayoutManager on the page's recyclerView, built with a span count of 2 and nothing else. The public AndroidX constructor for StaggeredGridLayoutManager takes a span count and an orientation, so the single-argument form probably does not resolve against the library. I want to keep the two columns and pass 1 for the orientation, which is StaggeredGridLayoutManager.VERTICAL. That is almost certainly what the single-argument form produced, so the layout of the art grid should not change. The constant would read better, but a literal matches the surrounding code.

The same problem appears elsewhere. KamojiAdapter and ClipboardItemsObserver build staggered grids the same way. Several GridLayoutManager and LinearLayoutManager calls need a Context passed in. A span lookup assigned straight to a field should go through setSpanSizeLookup, and a tab add should use the public addTab. A test should check that the inner recyclerView ends up with a span count of 2 and vertical orientation after a bind.